The book info screen reaches the shared executors through an old package alias and an `executor` field that only duplicates `diskIO`. Several classes point at one singleton under different names: a public `instance`, a `Holder`, and `getInstance()`. The string helper used on the book name, description and author is called "encode", but what it does is turn the stored text into readable text. This makes the code hard to follow. I want one way to get the executors, with the background executor named `diskIO` everywhere, and a helper name that matches what it does.

`BookInfoFetchCoroutine` imports `AppExecutors` from `app.executor`. It queues `BookInfoLoadTask` twice through `AppExecutors.getInstance()?.executor`. The class doc says `executor` is simply `diskIO` under another name, so both tasks already run on the single-thread background executor. Other callers reach the same object in other ways: `SaveHistoryRunnable` goes through `executor.AppExecutors.instance`, and several Java tasks use `AppExecutors.Holder.getInstance()`. The class also carries a `LOCK` object that no caller uses, as far as I can tell. All these doors open onto one singleton. The existing test even asserts that the aliases are the same instance, which shows how confusing this has become.

I'll keep one public entry point, `getInstance()`, and make `instance` private. I'll drop `Holder`, `LOCK` and the `executor` alias, and import the class from `common` everywhere. I considered keeping `executor` as a deprecated alias, but that leaves two names for one thread, which is the problem I'm fixing. In this file I switch both `execute` calls to `diskIO`. This doesn't change threading, since it's the same executor object. The ordering of the two `BookInfoLoadTask` submissions also stays the same. Every other caller of `Holder`, `instance` or `executor` has to move too, or it won't compile. `SaveHistoryRunnable`, `SearchEditorActionListener`, `BookShelfSaveTask`, `BookInfoFollowTask` and `ReadHistoryListener` are the ones I know of, and the rest still need a search.

The text helper is the same kind of naming problem. The book name goes into the analytics map as "<id>+<name>", and the description and author go into `txtBookDesc` and `txtBookAuthorName`. All three pass through `encode()`, yet the result is meant to be readable. I'll call `decrypt()` from `app.util` instead and update the analytics comment so it describes the value correctly. The null-safe calls stay as they are, so a missing name still produces "<id>+null", as it does today. I still need to check whether other files call `encode` and whether it can be removed.

For tests, the alias-identity assertions in `AppExecutorsTest` no longer make sense. The test should get the executors through `getInstance()` and check that `diskIO` runs work on a background thread that is not the main thread. It should also check that `mainThread` runs on the main looper. If there is a test for the string helper, it should cover `decrypt` under its new name.